In the checkout list, product rows sometimes look wrong after scrolling. A row can lose its SKU label or keep the subtotal's highlighted price colour. This happens when its view was used earlier for a subtotal or an SKU-less product. Every product row should show its SKU name and the normal price colour, whatever the view showed before.

The product view holder is recycled across product and subtotal rows. Its bind code handles one case of each state only. When a product has no sku, it hides the SKU name with GONE, but when there is a sku it just sets the text and never makes it visible again. The same goes for the price: the subtotal path gives the price a highlight colour, and the non-subtotal path only turns on the count without resetting that colour. So a holder that last showed a subtotal, or an SKU-less item, passes that state on to the next product bound to it.

The fix is to make each branch set both states. I set VISIBLE in the sku branch and reset the price colour to #333333 in the non-subtotal branch. I do this rather than changing the layout, because recycling is exactly where the layout defaults are lost. A test should take a holder bound to a subtotal and rebind it to a product. It should then check that the SKU view is visible and the price text colour is #333333.